Order reservation failures are logged but silently swallowed, so callers think the reserve succeeded and partial work is not undone. Reject items built from a reservation can also get different IDs each time they are read. Failures should propagate, and reject items should be stable.

Inside the anonymous block that reserves an order, any Exception is caught, logged as "Order reserve failed." and then dropped. The surrounding callback, probably transactional, therefore completes normally, and nothing upstream learns of the failure or rolls back. I'll keep the log line and rethrow the same exception after it, rather than wrapping it, so the original type and stack reach the caller. I still need to check that the enclosing method signature allows the rethrow. A test should confirm that a failing reserve makes the caller see an exception.

For reject items, Guava's Lists.transform returns a lazy view. The converter runs on every access, and it takes idService, so each iteration probably mints fresh IDs and builds new PO objects. Copying the view once into a real ArrayList fixes the IDs and objects before setRejectItems, and makes the list mutable. A test should read the reject items twice and assert the IDs and instances match.